Several names in the dictionary code say something other than what they do. The lookup that takes a Hanzi string is named as if it took a Unicode code point. Meaning's getGloss returns zhuyin, and CharRecord's getFiveStrokeCount returns the 五笔 code. These misleading names invite wrong calls, so each should say plainly what it returns.

In ConvertingDict, lookupChar takes a parameter called unicode and passes it to HanziQuery.getItemByUnicode. That method's own doc calls the argument "查找的汉字", the character to look up, and its error log already prints "zi is". So it is a character lookup keyed by the character string, not by a code point. The search javadoc adds to the confusion by saying a one-char key is looked up "as a unicode". I want to rename the query method to getItemByZi and rename the parameter to zi. I also want to fix the javadoc wording and the log text. The readHanzi comment names the select-list methods, so it needs the new name too. Behaviour stays the same.

Alongside this I am fixing names that lie. getGloss becomes getZhuyin and getFiveStrokeCount becomes getWubi. I am also dropping setPinyinCn, a thin alias that just calls setPhonetic. Renaming is better than adding documentation to the wrong names, because callers read the name. Every caller of the old names, and of setPinyinCn, needs updating, probably in files outside this one. The compiler will flag any I miss. No new test is needed beyond the existing lookups still passing.